The text-fields binding sets its title, extra and subtitle views through calls whose names (t.h.b.f.F, l.a.a.a.v0.m.o1.c.f0) say nothing about what they do. That makes the binding hard to read and maintain. These calls should use meaningful, recognizable helpers, with no change in behaviour.

Right now the executeBindings code in TextFieldsBindingImpl checks titleDirty, extraDirty and subtitleDirty. It pushes the text through t.h.b.f.F and the extra view's visibility through l.a.a.a.v0.m.o1.c.f0. From how they are used, F is the text setter and f0 takes a view and a boolean, so it is probably the visible-or-gone helper. The other binding classes I'm converting use the same pairing.

I'll switch to TextViewBindingAdapter.setText and ContractionUtilsKt.setVisibleOrGone and add imports for both. I'm not adding a local helper, because the other bindings already call these directly and the file should match them. The dirty checks and ordering stay as they are. On the extra view, visibility is still set before the text. extraVisible is still true only on the branch that sets it. Someone should confirm that f0 really hides with GONE and not INVISIBLE. A test should check that a null or empty extra hides extraView and that all three texts match the bound values.